On the home screen, pressing Back should ask "确认退出?" and do nothing else until the merchant answers. Today, after the dialog appears, the key event still falls through to the default Back handling. The existing test only checks the dialog title. Back should be fully consumed, and choosing cancel should close the dialog and leave the home screen running.

In HomeActivity.onKeyDown, the Back branch builds and shows the confirm dialog, and its confirm button calls System.exit(0). The branch then does not return. Control drops to `return super.onKeyDown(keyCode, event)`, so the framework also handles Back on its own and can finish the activity behind the dialog. The fix is to return true at the end of that branch so the key counts as consumed. I prefer this to moving the logic into onBackPressed because it keeps the existing structure and touches one line. Other keys still go to super as before.

The current test calls onKeyDown directly with only a down event. That skips the real dispatch path, and the default Back handling probably only acts on the up event. The test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I also want to read the title through the dialog's decor view with the shared text helper. Then the test clicks the quxiao button and asserts two things: the dialog is no longer showing, and home.isFinishing() is false. That pins down both the consumed key and the harmless cancel path. The confirm path is left alone because it calls System.exit.